Connection settings for an H2 server or a networked Apache Derby database get recognised as the wrong kind of database. A URL like "jdbc:h2:tcp://localhost:9092/data" is taken for an H2 file database, and "jdbc:derby://host:1527/db" for embedded Derby. The host, port and database name are then read wrongly or not at all, and the settings dialog shows the wrong type. Each URL should be matched to the database it really belongs to, so that server connections stay server connections when they are read back. The enum's documentation should state the ordering rule so it is not broken again.

The JDBCDatabase enum lists each database with its driver class and URL form, and callers take the first constant whose canHandle accepts a driver and URL. Today H2_File_Based comes before H2_Client_Server, and Apache_Derby_Embedded before Apache_Derby_Client_Server. The file-based H2 form is "jdbc:h2:{DatabaseFile}", whose only fixed start is "jdbc:h2:". The embedded Derby form is "jdbc:derby:{DatabaseDirectory}". Both catch-all forms probably accept any URL with that prefix, including "jdbc:h2:tcp://…" and "jdbc:derby://…". Both members of each pair use the same driver for H2 ("org.h2.Driver"). For Derby the driver classes differ, but when the driver string is loose or empty, the prefix probably decides. Because the first match wins, the server variants are never reached.

I could make canHandle smarter, for example by having the file forms reject URLs that look like a server form. But that ties each constant to knowledge of its siblings, and it has to be repeated for every new pair. Relying on declaration order is what callers already do, so the simplest fix is to put the constant with the longer fixed start first in each pair. I am also stating that rule in the class comment, so whoever adds a database later keeps it. Moving constants changes their ordinals and the order of values(). Anything that stores ordinals or shows values() in a list in declaration order will see a different order. That still needs a look, although saving settings by name would be unaffected.

I am not touching the other entries. PostgreSQL, MySQL, SQL Server, Oracle, HSQL, abas and SAP each have a distinct prefix, so none of them can shadow another. I should still check that no other pair has one URL form that is a prefix of another, for example among the later entries that are not in front of me right now.

A test should pin down the actual resolution. The first constant in values() whose canHandle accepts "org.h2.Driver" with "jdbc:h2:tcp://localhost:9092/data" must be H2_Client_Server. It is worth adding the matching Derby case as well, plus round-trips through buildUrlString and parseConfigMapFromUrl, so that parsing the server URL yields Host, Port and Database.